When an auction update arrives, the AUCTION event that gets sent always reports STATE_CHANGED as false, even when the auction's state really changed. Listeners that respond to state transitions therefore never run. The flag should be true exactly when the pushed state differs from the state held before the update.

Right now the STATE_CHANGED flag is worked out after model_.updateAuction(auction) has already run. It compares model_.getAuction(auction.getId()).getState() with auction.getState(). The update copies the pushed state into the stored auction, so by that point the two states match and the flag comes out false. I need the old state from before the update. The fix is to fetch the stored auction and its state before calling updateAuction, then compare that saved value with the incoming state when I build the event.

An auction that has not been stored yet is possible, because updateAuction probably covers the add case too. So I keep a null check and treat the previous state as null for it. A new auction then counts as a state change. The comparison stays a reference check with !=, which probably works because AuctionState looks like an enum. A test should push an update that changes the state and one that does not, and check that STATE_CHANGED is true for the first and false for the second.